The API-level helpers in UiUtils, such as isMarshmallow and isOreo, compare against bare integers like 23 and 26. Readers must remember which Android release each number means, and lint flags them. The checks should read clearly as named Android versions, with behaviour unchanged.

Each helper, from isKitKatOrLater through isROrLater, tests Build.VERSION.SDK_INT against a literal: 19, 23, 24, 25, 26 and 30. The logic is right, but the numbers are magic values. Only isKitKatOrLater has a comment ("True from API 19") saying what its number means. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, M, N, N_MR1, O and R. These constants are compile-time ints with exactly those values, so every >= comparison gives the same result on every device. Lint and the platform's own SDK_INT checks also recognise them.

I'm keeping the method names and the >= semantics as they are. isNougat and isOreo really mean "or later", and renaming them would affect callers, which is beyond this change. I could drop the KitKat comment, but it does no harm. Nothing else has to change, as long as the project compiles against an SDK that defines VERSION_CODES.R. If a test exists, it should only confirm that each helper still returns true at its threshold level and false just below it.